The view binding class for the entry-editing screen implements Unbinder but does not release the views it binds. Unbinding should clear the bound container and recycler view references, so the screen no longer holds views after teardown. A second unbind should fail loudly.

Right now EditEntryActivity_ViewBinding's constructor looks up mContainer and mRecyclerView with Utils.findRequiredViewAsType and assigns them straight onto the activity. It keeps no reference to the target, so it cannot undo anything later. Since the class implements Unbinder, it needs an unbind() that actually releases those fields. I'll store the target in a private field during construction. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored field, and then set both view fields on the activity to null.

Clearing this.target before touching the views is what makes a repeated call fail instead of quietly succeeding. The constructor's lookups and failure messages stay as they are. The activity's teardown path probably needs a look to confirm it calls unbind(). A test should bind, unbind, assert that both fields are null, and assert that a second unbind throws.